Saving a declaration from the form tools does its own XML serialization separately from the form. It builds a fresh marshaller each time, both when it writes into the form's in-memory XML buffer for validation and when it writes the output file. It also clears that buffer itself. The save action should rely on the form's own serialization and buffer handling, so the XML that gets validated and the XML that gets saved come from the same configured source the form uses. The form already leaves the buffer empty after recalculating its fields.

Right now `grabar()` calls `formulario.recalcularCampos()`, collects the critical validations and takes the form's `getFlujoDeclaraXml()` buffer. It then calls `flujo.reset()` and writes the declaration into that buffer with a brand-new `XmlObjMarshaller`. The XPath validator reads that buffer. Later, after the overwrite confirmation, another throwaway `XmlObjMarshaller` writes the declaration to `archivo`. So this UI class keeps its own idea of how a `FormularioDeclaracion` becomes XML, separate from whatever the form is set up with. It also repeats the buffer reset, which `recalcularCampos()` already takes care of, since it leaves the buffer empty.

My plan is to ask the form for its marshaller through `formulario.getMarshaller()` and use it for both writes. I'll also drop the explicit `flujo.reset()` and update the comment to say that `recalcularCampos` leaves the buffer empty. Once the import of `XmlObjMarshaller` is unused, it goes. I could keep the local instantiation and only reuse one instance per call, but then the save path could still drift from the form's configuration, so I'd rather delegate.

Removing the reset has a risk. If `recalcularCampos()` ever stops clearing the buffer, the validator would read stale bytes in front of the new XML. I'm relying on that contract, and it still needs a look in the form class. I also need to check that the form's marshaller is not null by the time `grabar()` runs, and that it can be reused for two writes in a row. A test should cover three things. Saving twice in a row should produce one well-formed document each time, not two joined together. The validated buffer should match what gets written to the file. The file should not be written when the user declines to overwrite.